The LiveData helpers in this file (map, and the main-thread observe and observeForever helpers) are hard to follow because they are wired through internal types with unclear names. The coroutine launch, its continuation, the suspended marker, the failure result and the map step all go through types and calls whose meaning has to be guessed. The helpers should express the same behaviour through the standard AndroidX lifecycle and Kotlin coroutine APIs. Callers should see no difference: map still yields the transformed LiveData, and observers are still registered from a coroutine, never when the result is a failure.

Today, map wraps the body in an AppAccessController.FunctionAdapter cast to bl, creates a MediatorLiveData, and adds the source with a jf$2 observer that pushes each mapped value into the result. The result is then passed to eex.MediaBrowserCompat$CustomActionResultReceiver with the label "Transformations.map(this, body)". That label already says what map means to do, so I want to call Transformations.map and pass the body as a Function1. I need to confirm that edu values are Function1 instances at runtime. If they are not, the cast throws ClassCastException the first time map runs. I also need to check that the lifecycle version in use offers the Function1 overload.

The two observe helpers each define a local block class that extends eds and implements eeh. The superclass takes a completion of type eda. Its step method checks for an ebf.aux result, reads its write field and rethrows that, and otherwise calls observe or observeForever and returns ebh.read. Launching goes through androidx.appcompat.R.aux.write with (eik) ejd.IconCompatParcelizer, a context from eiw.MediaBrowserCompat$CustomActionResultReceiver(), a null, the block, and a trailing 2. That 2 is probably a default-argument mask, and the null is probably the start mode left to its default. I will write the launch out as BuildersKt.launch on GlobalScope.INSTANCE with CoroutineStart.DEFAULT stated explicitly. I am inferring that ejd.IconCompatParcelizer is the global scope, so I should confirm it before relying on that.

For the blocks, SuspendLambda with arity 2 fits their role, which makes invokeSuspend and create the natural method names. CoroutineSingletons.COROUTINE_SUSPENDED replaces ede. The failure check becomes kotlin.Result.Failure and its exception field. Failure is internal on the Kotlin side, so I need to make sure the Java compiler accepts the reference. The two-argument RemoteActionCompatParcelizer method stays as the eeh entry point. It still builds a fresh block bound to the completion and calls invokeSuspend with ebh.read. The instance passed at launch still has a null completion and only carries the captured arguments. The launch call casts the block to eeh, so eeh has to be a Function2 for that to type-check, and this needs a look. The unused coroutineSuspended local can stay. It does no harm and it keeps the usual shape of a suspend body.

I considered keeping the hand-built MediatorLiveData with a plain lambda observer. That would still repeat logic the library already provides, and the label passed to the checker would describe a call that is never made. Using the library call keeps the code and its label in agreement.

The ordering in the observe blocks must not change. A failure result has to throw before observe or observeForever runs, so a failed start never leaves an observer registered. The context from eiw stays the same, so observers are still added on whatever thread it dispatches to, presumably the main thread. map must still return the LiveData produced by the transformation, not a separate wrapper. Other files are moving from AsyncResult.Loading and Failure to LoadingResult and ErrorResult, and use cases now expose runSync and asLiveData. Those call sites need updating alongside this one, and nothing here should depend on the old names.

Tests should pin down a few things. map should deliver body(x) for every source value once the result is observed. A result of kotlin.Result.Failure passed to invokeSuspend should rethrow its exception without registering the observer. A normal launch should register the observer exactly once on the dispatcher's thread, for both the owner-bound variant and the forever variant.